The control listener reads each command's length header and payload from the socket with single `read` calls and ignores how many bytes actually arrived. On a real network a TCP read can return only part of what was asked for. When that happens, a command is parsed from a half-filled buffer, the stream falls out of step, and later commands are misread. The end of the stream also goes unnoticed. Every header and payload read in this listener should wait until the expected number of bytes has arrived, or fail cleanly, so that commands are always parsed from complete data.

Today every command handler in this listener follows the same pattern. It clears `payloadLength` and `wrapCmdFromRSE`, then calls `input.read` once into the backing array for the length header. That header is four bytes for most commands and two for the message command, where the code uses `getShort`. Next it validates the length through `checkedPayloadLength` and calls `input.read` once more for the payload. The return value is thrown away every time. `sendClientCurrentPTS` does the same thing with a four-byte dummy array that only has to be consumed. The clock-sync handler reads `payloadLength.limit()` bytes, which is probably also four, but I keep it as it is.

The cause of the problem is the `InputStream.read` contract. It may return anything from one byte up to the requested count, or -1 at end of stream. Over a socket, short reads happen whenever a segment boundary falls inside a header or payload. When that happens, `getInt` or `getLong` reads stale or zeroed bytes, and the leftover bytes are taken as the next payload-type byte. From then on the protocol is desynchronised. A -1 is treated like a successful read, so the handler keeps parsing garbage instead of noticing that the peer is gone.

I'll add a small `byteRead` helper that loops, reading into the target until exactly the requested count has arrived, and that treats a negative return as end of stream rather than spinning. Callers in this file work with `ByteBuffer`s but `sendClientCurrentPTS` has a plain `byte[]`, so it needs a form taking a `ByteBuffer` plus a length, which uses the backing array, and a form taking a `byte[]` plus a length. Passing the wrapper, not `.array()`, keeps the call sites short. I could wrap the stream in a `DataInputStream` and use `readFully` instead. But that changes how `input` is constructed and what everything else holding it sees, and the local loop is enough.

I'll have the helper deal with I/O failure itself instead of forcing a checked exception on every caller. That lets `processClockDiff` and `sendClientCurrentPTS` drop the try/catch blocks whose only job was to wrap a single read. The remaining try blocks still make sense around `checkedPayloadLength`, which probably throws `IOException` when it rejects a length. I need to confirm that before leaving those catches in place, because an unreachable catch of a checked exception will not compile. How the helper reports failure also needs a look. It should lead to the listener stopping or reporting the network failure, not just carry on with a half-filled buffer.

For edge cases: `checkedPayloadLength` still runs before the payload read, so an invalid length never becomes a huge blocking read. A zero length must return at once without touching the stream. The two-byte header for the message command has to pass an explicit 2, not the buffer size, or the helper would consume bytes that belong to that command's payload. Because the helper writes into the array directly, the buffer's position stays at zero, and the `get*` calls that follow read from the start as they do now.

A test should feed the listener from a stream that returns one byte per `read` call and check that play, clock-diff, message and clock-sync commands decode to the same values as with a single full read. It should also check that two commands sent back to back are both parsed. A second case should end the stream partway through a payload and check that the handler does not parse the partial data. A third should cover a zero-length payload.